The notification settings main list does not have a working adapter. NotifyMainFragment builds one with a constructor that MultiDelegateAdapter does not have. Its toggle rows are bound through a chain of numbered cases, where SwitchLambda kind 19 calls CallbackDispatcher kind 2, with untyped casts at each step. I want a list that builds and binds each row directly. A toggle row should show its title and description, and its switch should be on only when the category's isUnsubscribed is true. Binding must not save anything. Other rows should open their own screens, with the lease section opening its own screen.

Today CallbackDispatcher kind 2 casts its first argument to a DelegateHolder and its second to a CategoryUpdater. It then sets the toggle row's title and description from the SectionItem and clears the checked-change listener. Next it sets isChecked, which is true only when the category exists and isUnsubscribed is true. Last it attaches CheckedChangeCallback(3, updater, holder). This branch is reached from SwitchLambda kind 19. To understand a single row you have to follow numbered kinds through three classes, and every link is a cast.

I will bind the row directly in a typed adapter that takes callbacks for toggling and for opening the base or lease screen. I will keep the same rules: title and description come from the item, the listener is detached while the stored state is set, a null category or a null isUnsubscribed leaves the switch off, and the listener is attached again afterwards. That last order matters for recycled rows, because otherwise binding would fire an update. I will not delete the old kind 2 and kind 19 branches outright. I will move them into the pending and library-copy files, which stay out of the build, and record why in the header note there.

CallbackDispatcher then no longer needs the CategoryUpdater, CheckedChangeCallback, notification binding and SectionItem imports, and SwitchLambda drops its CallbackDispatcher import. I still need to check whether anything reaches CallbackDispatcher kind 3 other than the old listener. A test should bind rows where isUnsubscribed is true, false or null, plus one with a null category, and assert the switch state without any toggle callback firing. It should then check that a user toggle passes the item and the new state to the callback.